The abstract title hook on the base activity is named getTitleResId, but it returns a String that goes straight to the toolbar title, not a resource id. The name misleads anyone implementing a screen. The hook should be named for what it returns, and every activity should follow.

BaseActivity declares an abstract getTitleResId returning String. In onCreate it fetches the toolbar, and if one exists, it passes that value to toolbar.setTitle, then sets it as the support action bar with the up button enabled. Nothing here treats the value as an int resource, so the name is simply wrong. Implementers already return literal text or null. UpgradeActivity and SplashActivity return null, and DeleteResultActivity picks a label by comparing its type string. I could change the return type to an int resource instead, but DeleteResultActivity computes its title dynamically and falls back to the app name, so plain text fits better.

I'll rename the method to getTitleText and keep the signature and behaviour as they are. Because it is abstract, every subclass override has to be renamed in the same change, or the build breaks. Those include UpgradeActivity, SplashActivity, DeleteResultActivity and whatever other activities extend BaseActivity. While touching those files, I'll also tidy some local names and casts. There is no runtime change, so a successful compile of all subclasses is the main check. A test could confirm that DeleteResultActivity's title still lands on the toolbar.